The object of type GroupingLimit is passed around under a different name almost everywhere: editDistanceLimit, settings, sampler, config, mal. Readers cannot tell it is the same limit or interruption guard. It should carry one consistent name across parameters and fields, and decoding behaviour must not change.

In Databar14Processor.buildSymbols the GroupingLimit parameter is named editDistanceLimit. That name suggests a string-matching threshold, but the method only forwards the object into both scanCharacter calls. Elsewhere the same type shows up as config.settings and settings.sampler on DecodeSettings, and as settings, config or mal in method parameters. On those objects the code calls checkLimit, checkInterrupted or check. So the naming comes from each call site and not from what the object is. I am standardising on groupingLimit because that matches the type name and reads the same everywhere.

This is purely a rename. In this file only the parameter and its two uses change. The scanAction ordering and the early returns stay as they are. The bigger part is renaming the DecodeSettings field. That touches RegionGrouper, Locator and probably other callers, and each one needs a look so none is missed. A compile plus the existing decode tests should pin down that behaviour is unchanged.